The drawing code for the purchased-delay count uses a throwaway local name (`s3`) that says nothing about what it holds. That makes this part of the view's draw routine hard to follow and easy to misread. Give it a descriptive name, with no change to what is drawn.

In the draw routine of `GameView2`, I set the text size from `ScreenLayout.scaleX`. Then I read the integer stored under "buy3" in `activity.prefs`, turn it into a string in a local called `s3`, and draw it at `ScreenLayout.delayCountX`/`delayCountY`. The coordinates show this is the delay count, but `s3` hides that, and the next block, which draws the delay time in timed mode, makes the name even more confusing. I'm renaming the local to `delayCount` to match the coordinate fields it is drawn at.

This is a purely local rename. It changes no behaviour, preference key or layout value, and nothing outside the method can see it. I'm leaving the "buy3" key alone, because renaming a persisted preference key would lose users' saved counts. No other files are touched alongside this, so there is nothing else to review. No new test is needed. A rendering check that the stored count still appears at the same position is enough.